Once an error badge dialog has appeared on the trouble-login screen, the screen still treats an error badge as showing even after a later successful result brings up the success dialog. That stale state can wrongly influence later badge handling. A successful result should clear it.

The activity tracks whether an error badge is up with `showingErrorBadge`. According to the doc comment above `onSecondaryClick`, only `onDialogAction` clears it, while cancel and dismiss leave it unchanged. On the success branch I build the good-circle dialog with `createDialog`, assign it to `badgeDialog` and show it under the "home_badge_dialog" tag. Nothing resets the flag there, so if an error badge was shown before and then replaced by a success badge, the flag stays true. Any logic that checks it probably then acts as though an error is still on screen.

The fix is to set `showingErrorBadge = false` right after assigning `badgeDialog` on the success path, before showing the dialog. Having cancel or dismiss clear the flag instead would contradict the documented design, so I leave those handlers alone. I also reword the comment so it names both the dialog action and a successful result as ways the flag is cleared. A test should show an error badge, then deliver a success, and assert the flag is false.